Removing several state records at once deletes too much. When the state handler receives lists of appdataid, statid and stattypeid values, it deletes every row whose ids appear anywhere in those lists, so any mix of one record's appdataid with another record's statid also gets deleted. Removal should delete only the rows that were asked for: the ids at the same position across the lists form one row, and a list holding a single id applies to every row. This matters because unrelated state data is lost on delete.

Today `remove()` in StateDAO builds the delete condition as three separate IN lists, `appdataid IN (...) AND statid IN (...) AND stattypeid IN (...)`, filled through `appendInList` from the comma-separated form values. That matches the cross product of the three lists, not the specific rows. With two records (A1,S1,T1) and (A2,S2,T2), the pairings (A1,S2,T1), (A2,S1,T2) and the rest are also deleted if they exist. The bug is in the shape of the SQL, not in the parsing.

I keep `parseInList` for splitting each form value and read all three lists up front. The row count is the longest of the three. For each position I add one parenthesised `appdataid = ? AND statid = ? AND stattypeid = ?` group, joined with OR, and I bind the values in the same order as the placeholders. A list of size one is reused at every position, so one appdataid with several statids still works as callers expect. I considered row-value IN syntax, `(a,b,c) IN ((?,?,?),...)`, but database support for it varies, while the OR-of-ANDs form is plain SQL. Once this is in place `appendInList` has no callers, so it goes.

Lists of different lengths, where neither is a single id, are not valid input. The index lookup on the shorter list would fail rather than quietly pair values wrongly. The existing module test, `removeDeletesTheGivenRowsNotEveryPairingOfTheLists`, checks that only the given rows disappear through the console handler. I extend it to run the same check through the epb state handler, which probably reaches this same DAO, so both entry points are covered.